In the region handover scan screen, starting the electronic-lock open flow crashes when no lock list is available. Users should still get the open-lock request sent, with an empty lock list, instead of the app crashing mid-handover.

While building mMOpenLockBean for the electronic-lock open action, the method fills in the start action, the URI, the city code, the org code, the employee code and the bt lock type "btLock_Type_handover_omcs". It also copies the lock infos with lockInfos.addAll(list). If the caller passes a null list, for example when the scan or the lookup returns no lock data, addAll throws a NullPointerException and the whole flow dies. That null most likely comes from whoever calls this method. I'm not sure every caller can promise a non-null list, and that still needs checking.

The smallest fix that keeps behaviour clear is to guard only the addAll and let the rest of the setup run. With a null list, lockInfos then keeps whatever it already holds, probably nothing. I'd rather not turn null into an early return, because that would silently skip the lock flow and hide the case. A test should pass null and check that the bean is still fully set up with no lock infos. A second test should pass a normal list and check that it is still copied in.